The Start runner, which replays a sequence of keys from the "keys" system property and prints the resulting state, drives the app through its own hand-written logic. It launches the activity, clicks buttons, reads text views and walks the list adapter by itself. That duplicates what the existing NumbersScreen test helper already does, so the two can drift apart and the runner may report things differently from the tests. The runner should drive the app through NumbersScreen, while keeping its output (number, converted value, rows, toast, dialog) and the saved screenshot.

Right now Start.start builds the activity with Robolectric.setupActivity(NumbersListActivity.class). For each whitespace-separated key it calls a private press helper. That helper maps symbols like "±", "×" or "del" to button field names, resolves them reflectively through R.id, and calls performClick on the found view. It then reads input_number_edittext and converted_number_edittext through its own private text helper, and walks android.R.id.list's ListAdapter, casting each item to Numbers and printing getRealNumbers and getWrittenNumbers. The NumbersScreen helper in the project already wraps the activity and exposes press by view id, number(), text(id), rows() and its activity field. Start is a second implementation of the same driving code.

The plan is to construct a NumbersScreen and route everything through it. The key-name mapping is specific to this runner, so I keep it, but I narrow the helper so it only resolves the name and returns the int id from R.id.class.getField(name).getInt(null). The click itself goes through screen.press. The number line uses screen.number(), the converted line uses screen.text(R.id.converted_number_edittext), and the rows come from screen.rows(), each printed with the same two-space indent. The convertView visibility check and the screenshot code still need the raw activity, so I reach it through screen.activity. I don't add more accessors to the helper for this one caller.

Some details to handle. The local Bitmap was named screen, which would now clash with the NumbersScreen variable, so I rename it to picture. The imports for Activity, ListAdapter, ListView, TextView and Robolectric become unused and should go. The private text helper is no longer needed. The old rows loop guarded against a null adapter. I should check whether rows() handles a missing or empty adapter the same way, so a run with no rows still prints nothing instead of failing. I also need to check that rows() formats each entry as real number, slash, written number. Otherwise the runner's output changes shape without anyone meaning it to. The same goes for number(): I expect it to read input_number_edittext, but I should confirm.

An unknown key name still fails inside getField with an exception, which start declares, so that behaviour carries over. Empty tokens from a blank "keys" property are still skipped. I also need to check that NumbersScreen's constructor sets up the activity the same way setupActivity did, including going through resume. The decor view then needs a real width and height for createBitmap, or the screenshot step breaks.

To check it, I run the runner with an empty key list and with a short sequence that enters digits and an operator. The printed number, converted value and row lines should match what the old runner printed for the same keys, the toast and dialog lines should still appear when triggered, and target/screen.png should still be written and non-empty.